When a push arrives carrying several messages and one of them is malformed, for example a timestamp that is too short or not numeric, the whole batch stops and none of the later messages get a notification. Each bad entry should be skipped so the others still notify. Also, tapping a notification whose message id is an empty string should not trigger the click-action save.

In the receiver, the loop over `messages` reads each `JSONObject`, updates `ackType` and builds the `notificationId` from the last three characters of the timestamp. It then builds the notification and calls `notificationManager.notify`. The only catch is the outer one around the whole loop. A short or non-numeric timestamp makes `substring` or `parseInt` throw, and any other per-entry failure (a missing "type", a builder problem) escapes the same way, so every message after the bad one is lost. The existing comment even says the throw ends the loop.

I'll put the body of each iteration in its own try/catch that logs and moves on, and reword the comment to say the entry is skipped. I'm keeping the outer catch for failures outside the loop. A side effect: `ackType` may already be updated before a later throw in the same entry, just as it could be before; that's fine. Separately, `saveMessageClickActionUrl` only guards against null, so an empty `messageId` still reads the user and goes on. I'll switch the check to `TextUtils.isEmpty`, which probably needs the import confirmed.

A test should send three messages with a bad timestamp in the middle and expect two notifications. It should also check that an empty `messageId` takes no action.